FirebaseEventLogger builds the parameters for the setting-value event and the user-auth event through MultiLambda, a shared helper picked by a bare number (7 and 8). Nobody reading logSettingValue or logAuthUse can tell which keys and values reach Firebase. Both methods should state their parameters directly and keep sending exactly the same event names and values, so dashboards built on them keep working.

Today logSettingValue passes the setting and a MultiLambda with index 7 to logEvent. logAuthUse makes a MultiLambda with index 8, runs it on a fresh ParametersBuilder, and logs "v3_user_auth". What each index writes lives inside MultiLambda's branching, not here. From what the events should carry, case 7 probably writes "v3_value_type" as "v3_kwh" or "v3_dollars". Case 8 probably writes "v3_successful" = "v3_true" and then the method through putParam. I need to confirm this against MultiLambda before I inline it, so the data sent stays the same. I am writing the builder calls in place instead of adding another small class, because each event has only one or two puts.

Edge cases: the ternary sends every level other than KWH as "v3_dollars". I must check that UsageLevel has only those two values. I also call analytics.logEvent(setting.getName(), …) directly, so I need to check that the old logEvent(setting, …) overload used getName() as the event name. After this the MultiLambda import goes, but other callers may still use the class. Tests should check the event name and the value-type string for both KWH and DOLLAR, and that "v3_user_auth" carries "v3_successful"/"v3_true" along with the method parameter.